The long-message splitting code in ICodeIndividual checks and sets message formats with bare numbers: 15 for GB and 8 for UCS2. It also writes the long-SMS header bytes 0x05, 0x00, 0x03 inline. These are protocol values that other classes already know by name. The code should name them the same way everywhere, so readers know what each value means and the copies cannot drift apart.

Right now the splitter signs the submit and leaves it alone unless getMsgFmt() is 15. If it is 15, it switches the format to 8, re-encodes the GBK content as big-endian UTF-16, and cuts it into pieces. Each piece gets a six-byte header that starts with 0x05, 0x00, 0x03, then the reference number, the total and the sequence. The second split method has the same check against 15. Nothing is wrong with the behaviour. The problem is that 15, 8 and the header prefix carry meaning that only someone who knows the protocol can read. UmAbstract is where the format codes already live: MsgFmt_GB and MsgFmt_UCS2, which UmDeliver and SMSClient are also moving to. So I'll use those, plus named header constants there. That is better than private constants in this class, which would make one more copy.

The constant values must equal the old literals exactly: GB is 15, UCS2 is 8, and the three header bytes are 0x05, 0x00, 0x03. The (byte) casts on the header bytes stay, because the header constants may be ints. A test should split a GB message that is longer than the limit. It should check that every piece carries the UCS2 format, has the same header bytes as before, and has the right total and sequence. It should also check that a message not in GB format comes back as a single, unchanged item.